The JSON response handler stores the server's status code in a local variable named `s1`. That name says nothing about its meaning, so the success check and the dispatch path are harder to read than they should be. Rename it to something descriptive, with no change in behaviour.

In the JSON response handler, the value of `response.getString("state")` is stored in `s1`. When `typedCallback` is set, `s1` is passed to `dispatch`. Otherwise it is compared against "success" to decide whether to read the "data" field and call `callback.displayResult(200, result)`. Nothing else is wrong here. The name `s1` just hides that the value is the server's state. The same cleanup is happening in the Zhima classes, where `as`, `str` and `i` become `parts`, `query`, `key` and `pairCount`.

I'll rename it to `state`, which matches the JSON key it comes from. I'm not restructuring the branching, because this is meant to be a pure rename. I need to update both uses, the `dispatch` call and the `"success".equals(...)` check, and confirm that no other local in that method is already called `state`. No new test is needed. Existing coverage of the success and typed-dispatch paths should still pass unchanged.